The movie details screen is assembled piecemeal. The movie appears first, the recommendations arrive later through a separate job, and the review count and the detail sections are not all part of one consistent state. A movie that TMDB no longer knows pops its keep/delete/replace dialog by itself on open. Worse, any action that asks for a loading indicator replaces the shown state before the action runs, so saving custom lists reads a blank state. The screen should show the movie with all its details at once, and actions should not wipe what they depend on.

Right now `loadData` collects `MovieExecuteContinuation` on `Dispatchers.IO`. A null movie clears the state. Otherwise it stores `movie`, fetches every custom list from the repository, and applies `showMovie`. On the first emission it launches a second coroutine for `RecommendationsContinuation`, which patches `showRecommendations` in, and it opens `ManageDialogMissingApiElement` when `hasDisapear` is set. That produces several partial updates racing each other, and the review count is never part of them. I would rather have one builder produce the complete `MovieDetailsViewState` from the movie and its relations. So `loadData` becomes a one-line delegation to a continuation that receives the view model and the id. The new mapping helpers for release dates, credits, genres, companies, providers, custom lists and recommendations keep that builder readable. The state replacement has to keep `dialogHasDisapear` from the old state, so a dialog that is already open survives a reload.

I am dropping the automatic missing-element dialog. The header instead gets a delete action for a movie TMDB lost, and that action sends the same `ManageDialogMissingApiElement(true)`. That wiring belongs in the screen code, not here. I should still check that nothing else relied on the dialog opening on first load.

In `runTask`, `showLoading()` runs before `launchTask` whenever `showLoading` is true. That replaces the shown state, yet the custom-list task reads the lists from that state, so the lists it stores come out empty. I am removing the call rather than capturing the state beforehand, because the builder re-emits the full state anyway. The parameter stays in the signature so callers don't change. A test should check two things: storing custom lists keeps the selected lists, and one load yields a state that already holds the recommendations.